In the Pixabay video screen, the value that identifies a video's saved file is called `msgText`, both in the click handler and as the parameter of `downloadVideo`. The name suggests message text, but it is really the video's numeric id, and that id becomes the ".mp4" file name. Anyone maintaining the "already downloaded?" check has to work out what it holds. Please give it a name that says what it is. Behaviour must stay exactly the same: same file names, same directory, same download flow.

Right now the item click handler takes `videos.get(position).getId()`, turns it into a string, stores it in `msgText`, and builds `name` by appending ".mp4". It asks `SavedFileChecker.hasSavedFile` about that name. If the file is missing, it shows the loading layout and calls `downloadVideo(videoPath, msgText)`. Inside `downloadVideo`, the same string is appended to ".mp4" twice more: once for the `FileCallback` target in the "PixabayVid" external files directory, and once to rebuild the path in `onSuccess`. The comments already stress that the check and the write must build the same name, so this one value carries the whole file-naming contract. The label `msgText` hides that.

I'll rename it to `videoId` in the handler and in the `downloadVideo` parameter, then update its uses in the callback and the Javadoc's "<msgText>.mp4". It's a pure rename, so the value, the ".mp4" suffix and the directory all stay as they are. I considered pulling the "id + .mp4" construction into one helper so the three copies can't drift. That would be a fair follow-up, but it goes beyond what's asked, so I'll stay with the rename.

The only risk is missing a use site. The anonymous `FileCallback` captures the final parameter, and `onSuccess` declares a local `path` that shadows the method parameter, so I'll re-read those closures carefully after renaming. This is a private method and an in-handler local, so callers elsewhere are probably unaffected, though a project-wide search is cheap. A test, if one exists, should pin that a video with id 12345 is checked and saved as "12345.mp4" in the "PixabayVid" directory.